The card debit printing screen is built on a request base class it shares with the card list screen, while other screens such as the taxi auto-payment and loan-by-deposit screens use other bases. Each base has its own names for the same jobs: setting the title, sending a request, showing an error, getting the JSON converter and receiving responses. That split makes shared behaviour hard to keep consistent and hard to maintain. The printing screen should move onto the common activity base the other screens are adopting. Its requests, responses, validation messages and title should keep working exactly as they do now.

Today `CardDebitPrintingActivity` extends `BaseRequestActivity` and uses that class's helpers. `setScreenTitle` sets the title in `onCreate`. `sendRequest` is called from many places: the initial card and city loads, district and ward lookups, the fee and config loads, and the final submission. `showErrorMessage` reports validation failures such as an empty city, district, ward or address, an empty card list, or no accounts. `jsonConverter()` supplies the `Gson` used in the response handler. The screen also overrides `onResponse(int, String)` to dispatch on request codes like 4019, 142, 35 and 501, and overrides `onResult(int, boolean, BaseEntity, String)`. The taxi and loan screens do the same jobs through differently named methods on their own bases, such as `setToolbarTitle`, `setHeaderTitle`, `showError` and `getGson`.

The aim is one shared base, so I am moving this screen onto `requestGetDeliveryFee` from package `o`, the base the sibling screens are being moved onto. Why that class carries this name is unclear, but it is where the shared behaviour lives. On it, `isCompatVectorFromResourcesEnabled(String)` sets the title and `getCertificatePinner` sends a request. `setMaxEms(String)` shows an error, and the no-argument `setMaxEms()` returns the `Gson`. The response callbacks become `getCalendarDateSelectedColor(int, String)` and `setObjects(int, boolean, BaseEntity, String)`. I could keep `BaseRequestActivity` as a thin adapter that forwards its old names, but that keeps two vocabularies alive, which is exactly the split I want to remove. Renaming the call sites directly matches how the other screens are being moved.

The overload on `setMaxEms` needs care. With a `String` argument it shows an error; with no arguments it returns a `Gson`. I have to check each site so that every `showErrorMessage(...)` becomes the one-argument form and every `jsonConverter()` becomes the no-argument form. Both response handlers keep `@Override`, so if I misspell either one, the compiler catches it. Otherwise the old `onResponse` would quietly stop being called and the screen would never react to any request. The `super.getCalendarDateSelectedColor(i, result)` call has to stay first, like the old `super.onResponse`, so the base still does its shared work before this screen's dispatch.

The account filtering in the code 35 branch calls `AppState.filterAccounts`. That helper is to go by `AppState.isCompatVectorFromResourcesEnabled`, so I update the call. I need to confirm that the `AppState` side exposes it under that name and that its behaviour is unchanged. The code still calls `titleBar.setBackIcon(R.drawable.ic_arrow_3)` right after setting the title. I need to check that the new base provides a `titleBar` with `setBackIcon`, or the screen will not build. I also need to make sure nothing else in the project calls this activity's old `onResponse` or `onResult` by name.

Everything else stays as it is: the request payloads built before each send, the branching on response codes, the parsing into `ListCardNewResponse`, `ListCityBraEntity`, `ListAccountEntity` and `ConfigResponse`, and the order of `getCertificatePinner(s1)` followed by `loadReceiveConfig()` in the 4019 branch. Only the base class and the helper names change.

A test should open the screen and check that the title is set and that the initial card request goes out. It should then feed responses for codes 4019, 35 and 501 through the new callback and confirm the same parsing and follow-up requests happen, including the empty card list and empty account messages. Leaving the city, district, ward or address empty should still show the matching validation message and block submission.